The Hilt fragment base classes, including HiltIconsFragmentBase, hold their fragment-scoped context in a field typed as l_2, an unclear internal Hilt class. They build that context by instantiating l_2 directly, both for the stored component context and for the inflater used in onGetLayoutInflater. The code should depend only on the standard Android ContextWrapper type and on Hilt's own public way of creating a fragment context wrapper. Injection, the inflater context and the check against reattaching to a different activity must behave exactly as they do now.

Right now HiltIconsFragmentBase keeps `componentManager` as an `l_2` and calls `new l_2(...)` in two places. One is `initializeComponentContext`, which builds the wrapper only once, while the field is null, around `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before calling `cloneInContext`. `onAttach` reads the same field into a local for its same-activity check. The only thing tying this class to `l_2` is that type name. Nothing here uses any behaviour of `l_2` beyond what a context wrapper gives. The class already imports `FragmentComponentManager` for `generatedComponentManager`, and that manager can create the wrapper itself through `createContextWrapper`.

So I type the field and the local as `android.content.ContextWrapper` and replace both constructions with `FragmentComponentManager.createContextWrapper(context, this)`. I could keep the concrete wrapper type and only rename the import. That would still leave the class naming an internal type, and widening to ContextWrapper costs nothing because nothing here needs more than that. `onAttach` should keep working because `findActivity` is used with a ContextWrapper elsewhere. I'll still check that this class's own check compiles against the wider type. The once-only build of the wrapper stays as it is, and so does the `isFragmentGetContextFixDisabled` flag, which is still read in the same place.

The same pattern shows up in the incentives base, BaseBindingFragment and CreateEventFragmentBase. BaseBindingFragment and CreateEventFragmentBase also use `g_2` in place of `FragmentComponentManager`, along with its `b()` and `c(...)` methods. They all need the same swap so no class is left on the old names. The remaining files that reference `l_2` or `g_2` still need a look. A test should check three things. The fragment's `getContext` and inflater context resolve to the hosting activity. A second `onAttach` with the same activity passes. Reattaching to a different activity still fails with the "onAttach called multiple times" error.